Every activity that requests data has to write `((myPresenter) mPresenter).urldata(...)`. The shared presenter field is declared as a type that does not expose `urldata`, so each screen needs a cast and an import of `myPresenter`. Examples include the membership screen, the résumé and job lists, job detail, invoices, withdrawal, promotion and favourites. This is noisy and easy to get wrong. A wrong presenter type would only fail at runtime, with a class-cast error. Activities should be able to call `mPresenter.urldata(...)` directly. Every request and callback should behave exactly as it does now.

In `huiyuan_Activity` there are four requests, one each for `huiyuanquanyi`, `huiyuanshijian`, `huiyuankaitong` and `huiyuanjiage`. Each one casts `mPresenter` to `myPresenter` before calling `urldata`, which is the only reason the file imports `com.calmevan.ngdj.presenter.myPresenter`. The other activities follow the same pattern with several `urldata` overloads: four arguments, six with `false, 1` for paging, and six with an extra object and a boolean. The cause is probably that `BaseActivity` declares `mPresenter` as a more general type. That field or its getter needs to expose `myPresenter`, either directly or through a type parameter, and I still need to check how `BaseActivity` creates it.

I prefer fixing the declared type once over adding a typed helper getter to each activity. Every caller then simplifies the same way, and a mismatched presenter becomes a compile error rather than a runtime failure. After that, the casts and the now-unused `myPresenter` imports come out of each activity, including the files not yet touched. The endpoint keys, parameter maps and callback-name strings such as `daRe`, `shijianRe`, `kaitongRe` and `jiageRe` stay as they are, because the callbacks are located by those names.

The main edge case is overload resolution. All the existing call shapes must resolve on the new declared type to the same `urldata` overloads as before, including the `zhiwei_xiangxi_Activity` call that passes an int and a boolean. I also need to check for any subclass of `BaseActivity` that installs a presenter which is not a `myPresenter`, since it would no longer compile. For testing, the project should build with no remaining casts. A smoke test on one screen should confirm the request still fires, for example that opening the membership page still loads `huiyuanquanyi` into `daRe`.